Downloads and saved files don't always land in the folder the user picked in the file browser's folder chooser. The chooser keeps its own start folders, while downloads, saved images and saved pages read separate path fields. The user's choice should decide where files are written, and free-space readings should report on that storage.

Downloader holds three path fields, defaultPath, pageSavePath and currentDir, next to contextType and contextSubtype. contextType and contextSubtype are the folder chooser's start folders for storage types 0 and 1. Enqueueing, the save form, image saving and page saving read the first three, so a folder picked in the chooser probably never reaches them. I will collapse these into the two chooser fields. contextType becomes the folder for downloads and saved images (type 0), and contextSubtype becomes the folder for saved pages (type 1). I could instead have the chooser copy its choice into the old fields, but two fields meaning the same thing would drift apart again.

MemoryInfo.rootPath matches the roots against Downloader.defaultPath, so it has to switch to contextType along with every other reader in BrowserScreen2 and Downloader.enqueue. The "/" default, which means the file system root, stays. With that default, rootPath probably falls back to the first root, as the class comment describes, and that still needs a check. A test should pin down that a link downloaded through the context menu or the save form lands under contextType, and that a saved page lands under contextSubtype.